Assigning a user to a group from the user list does not work the way users do it. Users tick a group in the group tree and press Add, then Save. That row should end up in the user's group staff table. Today the screen only saves rows typed straight into the entry grid.

The test in UserGroupScreensTest builds the entry row by hand. It calls createNewEntryRow on "entryentity" and sets "usergroupnum" to 10, then clicks btnsave. That covers the save path but not the add path. A real user ticks node "10-1" in "usergrouptree" and clicks "btnadd". So the add handler probably reads the checked nodes after the tree has already cleared them, and it adds nothing.

In the form I'll make btnadd take the checked node ids before any untick happens. Then I'll turn each id into a group row, which probably means parsing the group id out of a node key such as "10-1". That parsing still needs a check against the tree-building code. I'll update the test to drive treeNodeCheck and btnadd instead of writing the model directly. It should still assert that fusergroupid 10 is stored in t_sec_usergroupstaff for user 2001, so the whole UI path is pinned down.